The shared Robolectric test support can only start the main activity and wait for the breaking-news list to get rows. New screen tests need to page through the list, wait for views to appear, and read row text without repeating the same boilerplate in every test class.

Today the support class offers a way to start MainActivity and a waitFor-based helper that polls until a ListView has an adapter with at least one row. That is enough for the first page. It is not enough once a test clicks next, back, or the reload image. Those actions probably load the page in the background, and the list already has rows, so waiting for a row count proves nothing. The dependable signal is that the list receives a different adapter. So the click helper records the current adapter, performs the click, and waits until getAdapter() returns something else. A separate helper waits until a view becomes VISIBLE.

For reading rows, I inflate the row through adapter.getView(position, null, list) rather than looking up child views. Robolectric may not lay out the ListView, so its children could be missing. A text helper then casts findViewById to TextView. The new breaking-news and screens tests exercise all of this, including a page the site does not have, where the list is replaced and the data view shows.